The Hilt fragment base classes read the "disable fragment getContext fix" flag through a pass-through wrapper in the general app utility class. That wrapper adds an Android and Hilt dependency to an otherwise unrelated helper class and only hides where the value really comes from. The fragment bases should read the flag straight from Hilt, and the utility class should lose its Android/Hilt coupling.

Each Hilt fragment base (HiltFragment, HiltBaseFragment, HiltBaseDialogFragment, HiltFragmentWithoutInject, HiltFragmentBase, HiltPlaceholderFragment, HiltInjectedFragment) builds its component context wrapper once, when its field is still null. In the same step it stores a boolean from AppUtils.readDisableFragmentFlag(super.getContext()). That method only returns FragmentGetContextFix.isFragmentGetContextFixDisabled(context). It is the one reason AppUtils imports Context and the Hilt flags class, while the rest of AppUtils probably handles things like time formatting and parsing. I will call isFragmentGetContextFixDisabled directly in every base, importing it where the base uses imports and writing the fully qualified name in the two that already do that.

After that I delete the wrapper and its two imports. The result is the same, and it is still read only on the first call, so the "set once and keep" behaviour does not change. The boolean fields have different names in each class (parentContextInjected, disableContextWrapping, hiltEnabled, directBootAware). Some of those names look odd for a "fix disabled" flag, but I keep them and the way they are used exactly as they are. I still need to search the project for any other caller of readDisableFragmentFlag so the build does not break. A test should check that each base's stored flag matches FragmentGetContextFix for a context where the flag is bound, and for one where it is not.